In TDStatusView, the subtitle text size cannot be set on its own. The styled attribute meant for the title size also sets the subtitle size. The subtitle's own attribute is ignored, so layouts that want a different subtitle size get the wrong text size.

In the constructor, titleSize and subTitleSize are both read from index 0 of the TypedArray obtained with R.styleable.T. Setting the title-size attribute therefore forces the subtitle to the same size. The subtitle only falls back to status_view_sub_text_size when index 0 is absent. The other reads step through the indices in order: color at 2, subtitle color at 3, title space at 4. Index 1 is skipped, so it is almost certainly the subtitle-size slot, and the duplicated 0 is a copy slip. The fix is to read subTitleSize from index 1 and to update the comment, which currently describes the wrong behavior as intended.

I should still check that the declare-styleable order for T really puts the subtitle size at position 1. Views may rely on the old coupling by setting only the title size, and their subtitle will now revert to the default size. A test should inflate the view with different title and subtitle sizes and check that each is applied separately. It should also check that a missing subtitle attribute yields the default dimension.